Every method in the client-side proxy of the IScreenSharing interface (addListener, removeListener, resume, pause, renewToken) wraps its transact call in an if statement with an empty body. The same pattern appears in the INotification proxy. These empty branches do nothing, trigger lint warnings, and suggest to a reader that a failed transaction is being handled when it is not. I want these proxy methods to read plainly, with their runtime behaviour unchanged: same parcel contents, same flags, same exception propagation through the reply, same recycling of parcels.

Each proxy method obtains data and reply parcels. It writes the interface token "io.supportvector.screensharing.aidl.IScreenSharing" and any arguments: the callback's binder, or null, for the listener methods, and the token string for renewToken. It then calls this.remote.transact with DEFAULT_FLAGS and calls reply.readException before recycling both parcels in a finally block. The transact call sits inside `if (!...) { }`. The body is empty, so the boolean result is evaluated and thrown away. Nothing reacts to a false return: there is no fallback to a default implementation, no logging, and no exception.

I am turning each of these into a plain statement call and ignoring the return value. This keeps behaviour exactly as it is, which is the point. I could fill the branches with real handling, such as throwing or delegating to some default, but that would change semantics for callers that currently go on to readException on an empty reply. It also belongs in a separate, deliberate decision. Keeping the dead conditional documents a non-decision and only invites confusion. Argument order and the existing comments stay as they are, so the stub on the other side still reads the same layout.

The same empty-if pattern is in the INotification proxy for notifyStatus and onReady, so I am cleaning those up at the same time to keep the two interfaces consistent. There is nothing new to test in behaviour. A check would confirm that each proxy call still sends the token and arguments in the same order and surfaces remote exceptions through readException. Existing round-trip tests, if any, should pass unchanged.